In ContactUs, the private static helper that builds the Facebook link is named ToFacebookAppUrl, with a leading capital letter. Java methods should start lowercase, and this one reads like a type or constructor. It should follow the usual naming so the code stays consistent and easy to read.

The helper ToFacebookAppUrl takes a Context and the page's web address. It looks up the version code of the com.facebook.katana package and chooses the link form from that version. Per its doc comment, it returns a web-page wrapper link at or above the threshold, a page link below it, and the plain web address when the app is missing. The only problem is the PascalCase name, which breaks Java method naming. I'll rename it to toFacebookAppUrl and leave its body and behaviour untouched.

The method is private static, so the only caller to update should be the click handler in this class. That handler then checks for null or empty, parses the result into the ACTION_VIEW intent, and that logic stays the same. The same kind of naming cleanup is happening in other classes, so this fits that pass. No behaviour changes, so compiling is the real check. An existing test of the link selection, if there is one, should still pass unchanged.